Looking up a single object by its internal ID through the object manager's filtered query loads the whole table of that class first. That is slow and memory-heavy for big repository tables. A search by ID alone should read just the one row when the table is not loaded yet.

Today ObjMgr.getObjects(pClass, pFilter) always calls ensureLoaded(pClass) and then walks every loaded instance in mObjects to apply the filter. For a filter that only asks whether the internal ID equals a given UUID, this pulls the whole table into memory to return at most one object. I want PropFilter to recognise that case itself, since it owns the operator, value and property name. It should normalise the value, require Operator.EQUALS and a UUID value, and match MetaModel.ID_PROPERTY case-insensitively. Every other filter, including null, gets no ID back and keeps the full scan.

In getObjects I use the ID shortcut only when the root class of pClass is not in mLoadedRoots. Once the table is loaded, the in-memory scan is already cheap, and it also sees objects the unit changed or created but has not persisted. In the shortcut I delegate to findObject, which I expect to do the single-row read, though that needs a check. I return a fresh mutable list, empty when nothing is found, so callers can still modify the result as before.

A test should check that an ID-equality search on an unloaded class returns the object without marking its root as loaded. It should return an empty list for an unknown ID, and match a differently-cased property name. Other operators and non-UUID values should still go through the full load.